The "Protection is on" notice is unreliable. When protection starts, the service shows its own ongoing notice, and the protection feature appears to post one as well, so two can stack up. After protection is switched off and back on from the settings screen, the notice is not reliably restored. Exactly one ongoing protection notice should show while protection is on, none while it is off, and it should return when protection is switched back on.

Today SecureService builds its own ongoing notification with ID 1 through DeviceProfiles when settings.isServiceIconShow() is true, and cancels it in onDestroy. It also enables features 1 to 9, and feature 3 has ActionReporter.report post an ongoing ID_PROTECTION notice whenever isOpenStatus() is true. So probably two owners post the same notice with different IDs. I am keeping ActionReporter as the single owner and removing the service's notification code. That means ActionReporter must now honour the "Show service icon" setting: it posts only when protection is on and isServiceIconShow() is true, and cancels otherwise. When the user re-enables protection from SysSettingView, I call ActionReporter.getInstance().report(false, true) before starting the service, so the notice comes back immediately.

The test should not rely on a fixed notification ID any more. It should count the ongoing notifications, since the ID now belongs to ActionReporter. After the service starts and the loopers settle, the count is 1. After protection is turned off through the dialog, it is 0. After clicking the secure_service row again, it is back to 1. This pins down both "no duplicate" and "restored on re-enable".